The activity's YJSDK lifecycle forwarding is wrong. onPause, onResume and onDestroy all call the SDK's onStart, so the SDK never hears about pause, resume or destroy, and it hears about start too often. Each activity callback should reach its matching SDK callback, and a test should confirm the full order.

In UnityPlayerActivity, onDestroy, onPause and onResume each end by calling YJSDKManager.getInstance().onStart(), which looks like a copy-paste slip. I am pointing each one at its matching method: onDestroy, onPause and onResume on the manager. Switching to a general forwarding helper is not worth it, because the pattern elsewhere is already one direct call per callback. The nearby hideBottomUIMenu also passes View.GONE as a system UI flag on API 12 to 18. That is a visibility constant, not a system UI flag, so I am replacing it with SYSTEM_UI_FLAG_HIDE_NAVIGATION and fixing its comment to match.

The current test only counts one "onStop" entry under the YJSDK log tag. That check passes even with the bug in place. I want it to assert the whole ordered sequence of YJSDK messages: onStart, onResume, onPause, onStop, onDestroy. This needs List and Collectors imports in the test. The test assumes the manager logs each callback name under that tag, which I should confirm in YJSDKManager. An exact list match also catches duplicate or missing calls, not just missing ones.